When no holder name is stored, the certificate page shows its own bare text field with an "OK" button. The name should instead be asked for through the app's name prompt, an alert drawn over the page. There the user types and confirms it. A blank name is refused and the error is shown; any other name is stored and then appears on the page above Download.

Right now CertificateScreen branches on the stored name. When it is null, the screen keeps a remembered mutableStateOf for the text. It draws a TextField whose isError follows viewModel.nameError, plus an "OK" button that hands the text to viewModel.promptName. That duplicates the name prompt, which is already delivered as a ChangeNameAlert. The foreground host now has a proper form for that alert: ChangeNameContent, with a localized label, a "Continue" button, and keyboard hiding via CertificateTask kind 22. It refuses a blank name and otherwise closes itself. So the screen only needs to show the name once it exists. I am dropping the else branch along with the TextField, remember and mutableStateOf imports, and updating the KDoc to say the prompt is an alert.

The alternative is to restyle the inline field. That would keep two paths that can diverge on validation and storage. ViewModelAction now routes storage through UiCallbackFunction kind 5, so the alert path is the one to keep. I still need to check what shows the prompt when no name is stored, probably promptName or the view model's load. Without that, the page would show nothing for the name. The test should wait for "Enter your name", type "Ann Lee" and tap "Continue". It should then see "Ann Lee" and "Download" with the prompt gone. A blank confirm should leave the prompt up.